The ad code in the dashboard, album details and create-album screens depends on opaque short types like m5.b_2, h5.e_2 and r5.a_2 and on methods named a, b, c. That makes the ad flow hard to read and maintain. It should be written against the Google Mobile Ads SDK's own named classes and callbacks, and behave exactly as it does now.

Right now DashboardEventListener implements m5.b_2 and overrides a(m5.a_2 status). Inside it builds an h5.e_2 from an h5.e_2.a_2 builder and passes it to adView.a(...). DashboardActivity wires it up through o0_2.c(this, listener) for users who are not premium. From how it is used, this is the ads-initialization-complete callback: it builds an ad request and loads the banner. I plan to use the real SDK types, OnInitializationCompleteListener, InitializationStatus, AdRequest.Builder, AdRequest and loadAd. A wrapper or rename would only hide the cryptic names, and I would still have to check every caller against the SDK. The naming has to be consistent across the project, so the same update goes into AlbumDetailsChartListener, CreateAlbumActivity and CreateAlbumRequestListener, and into the MobileAds.initialize call in DashboardActivity.

The AdRequest(builder) constructor call stays as it is. It probably should become builder.build() later, but that is a separate cleanup, and I still need to check that it compiles against the SDK version in use. Behavior must not change. A test should pin down two things: premium users never initialize ads, and after initialization completes, the dashboard's adView gets exactly one loadAd call.